When an element taller than one cache step is drawn onto a receipt, the drawing bitmap grows only once and the element can still overflow it, so it is clipped or lost. Growth should continue until any element fits, whatever its height.

Right now prepareResourcesToDraw calls checkElementCanBeAdded once. If that check is true, it calls expandDrawingResources a single time. expandDrawingResources swaps in a bitmap that is taller by one cache step, copies the old pixels to the top and recycles the old bitmap. Its own doc comment admits that an element taller than one step can still overflow. The cause is the single check: one step of growth is assumed to be enough.

The simplest fix is to turn the if into a while, so expansion repeats until the check reports the element fits. I'd rather not compute the exact number of steps up front, because that duplicates the sizing logic inside expandDrawingResources and checkElementCanBeAdded. The loop reuses both as they are. It does mean several allocate-copy-recycle rounds for a very tall element, which I accept. The loop only ends if each expansion moves the check toward false. If the step could ever be zero, it would spin forever, so I still need to look at how the step is defined. The doc comment needs rewording to match. A test should draw an element taller than several cache steps and assert the bitmap height ends up at least the current position plus the element height, with the earlier pixels kept at the top.